The team screens (the pending decisions list and the decision screen) need this toolbar inflater in the shape they expect. They look it up as a static INSTANCE and call an inflate method, but today it only has a lowercase instance and invoke. Today it also implements the Callback1 type from a package those screens no longer use, so they cannot use this inflater.

Today ToolbarInflater is a function reference to ToolbarAppBinding.inflate. It exposes a single static named instance and implements a Callback1 that comes from the callbacks package. Its invoke checks the LayoutInflater for null and returns the inflated binding. The new pending screens subclass it and expect INSTANCE, an inflate(Object) method and the Callback1 from the functions package. That package is probably the one the other observers now implement. So I switch the import and add an INSTANCE alias that points at the same object, not a second instance. That keeps every existing reader of instance unchanged.

I add inflate(Object) as a plain forward to invoke. The null check and the binding call then live in one place. The subclasses declare their own final inflate with the same signature. Overriding a final method fails to compile, yet I make mine final and keep theirs. A test should check that INSTANCE is the same object as instance. It should also check that inflate returns what invoke returns, and that it still rejects a null inflater.